The registration screen code is cluttered with single-use temporaries: a boxed Long held only to be turned into a string for the birthday timestamp, a local copy of the response code used once, and a flag variable in inputEmpty that is set and then returned straight away. This is part of a wider cleanup. Behaviour must stay exactly the same: same timestamp, same success check, same validation result.

In RegisterFragment the birthday is parsed with sdf, and its milliseconds are divided by 1000 into a boxed Long before being stringified for setBirthDateTimestamp. The register callback copies response.code() into a local int only to compare it with 200. inputEmpty declares flag = false, and each check on edTel, edPassRegister and edPassConfirm sets flag to true and returns it at once, so the variable carries nothing. I inline the division into Long.toString, compare response.code() directly, and return true or false literally. Boxing has no effect here because the value is never null and goes straight to a string.

Edge cases stay as they are. A ParseException still reaches the same catch, which shows register_missing_birthday. hideLoading still runs before the code check. The order of the three emptiness checks is unchanged. Other fragments are getting the same kind of tidy-up, so I keep to that style. A test should pin down that a known date yields the same seconds string, and that inputEmpty is true when any required field is blank and false only when all three are filled.